View models start loading-indicator coroutines through an inconsistent launch call: PlanViewModel passes `isLoading = true`, while others pass `showProgress = true`. There should be one launch entry point on DispatchingViewModel with a single, consistently named loading option, so every screen shows its spinner the same way.

Right now PlanViewModel.generatePlan calls `launch(isLoading = true)`. PersonalDetailsViewModel and PlanAdjustViewModel call `launch(showProgress = true)` for the same purpose: turn the loading flow on while the block runs. I want a single `launch` extension on DispatchingViewModel in `app.workout.viewmodel`. It takes a context, a `showLoading` flag, an optional `onError` that returns true when it handled the exception, and the block. It forwards everything to `delegate.runCoroutine`. An extension function from another package doesn't resolve without an import, so each caller needs `import app.workout.viewmodel.launch`, and every call site has to switch to `showLoading`.

In generatePlan the body stays the same. The interactor still runs under `withContext(getDayPlanInteractor.dispatcher)` before `days` is set back on the main thread. Other callers of `launch` beyond these three still need a look. A test should check that the loading flow is true while a `showLoading` block runs, and that a launched block, such as the start screen's onboarding load, still delivers its result.